The Robolectric UI tests keep several parallel helper sets that do the same jobs. One waits for text on a screen, one finds a fragment's page, one finds a view by content description, one finds a dialog by its message. These live in the Dm helpers, in a separate Steps helper used by the order tests, and in Screen. Tests in different areas end up reading differently for identical steps, and fixes to one copy don't reach the others. The suites should use one shared set of screen helpers, with each caller passing its own timeout.

The main-activity tests in this file wait for clue names with Dm.waitForText(view, text). They find the Xkt fragment's page with Dm.page(home, DmXktFragment.class). The negative checks and clicks already go through Screen: Screen.withText, Screen.click and Screen.waitForBadge-style polling via the local waitForBadge. So one test body mixes two helper families for closely related things. Elsewhere the pattern repeats. The order-details tests call Steps.waitForText, Steps.tap, Steps.next and Steps.waitFor. The DM search and call-record tests use Dm.described and Dm.dialogWith. Screen already has waitFor with an explicit timeout, and the DM tests pass Dm.TIMEOUT to it.

The root cause is that each area grew its own convenience wrappers with a built-in timeout. I want Screen to own the generic operations: waitForText, page, described, dialogWith, next, and click on a bare view. Each one takes a timeout argument, the same way Screen.waitFor and Screen.waitForToast already do. Dm keeps only the DM-specific steps that encode app flow, such as home, list, clue and next into a DM activity, plus the TIMEOUT constant. Steps probably goes away once its callers move.

I considered having Dm.waitForText delegate to Screen and leaving call sites alone. That keeps two names for one action, and it doesn't touch the Steps-based order tests at all. Passing the timeout explicitly is a little noisier, but it matches what the DM tests already do with waitFor and waitForToast. The order tests can pass 10_000, the same figure they already pass to Steps.waitFor.

Across this file the conversion is mechanical. Every Dm.waitForText(x, s) becomes Screen.waitForText(x, s, Dm.TIMEOUT), and every Dm.page becomes Screen.page. The assertions themselves stay untouched: the names checked, the absent names, badge counts "1" and "4", and the pager index check. One thing needs care. Screen.dialogWith should return something Screen.click can search, since callers currently take getWindow().getDecorView() off the Dm version. It also needs a timeout, because the dialog appears asynchronously. Screen.waitForText has to accept either a View or an Activity, because the order tests pass activities. I also need to check that Screen.page finds the fragment's view the same way Dm.page did, including for fragments inside a ViewPager that isn't the current item.

Other tests need the same treatment: the switching-dealers, search, Tim chat, call-record and order-details tests. After that, the old Dm and Steps helpers can be deleted so nothing drifts back. The existing tests are the check. They should pass unchanged in meaning after moving to Screen, and a compile failure would point to any caller I missed. No new test behaviour needs pinning down beyond that.